Four list screens built on the shared pull-to-refresh base each carry their own copy of the logic that ends the spinner after a failed page load and steps the page back after a failed load-more. Keep that behaviour in one place so the screens cannot drift apart.

Right now CustomerActivity has the same branch in both its status-not-1 path and its Volley error callback. If the failed page is 1 it calls finishRefresh. Otherwise it sets this.page to page - 1 and calls finishRefreshLoadMore, so the next pull-up requests that page again. CustomerListActivity, NoticeActivity and FootmarkListActivity repeat this branch twice each, differing only in how they qualify `page` (this versus the outer-class name). All four extend BaseRefreshActivity, which owns `page` and both finish methods, so the branch belongs there as one method that takes the failed page number.

The base method has to receive the page number as a parameter rather than read the field. That keeps the behaviour each call site has today, because each site passes the page value it is checking. The field's javadoc should say that a failed load-more is rolled back. A test should pin down two cases. A page-1 failure only finishes the refresh and leaves `page` alone. A failure on page N greater than 1 sets `page` to N - 1 and finishes the load-more.